PremiumDetailBinding.inflate marks its root ViewGroup as @NonNull, even though passing null is a normal way to inflate a layout that is not attached to a parent. Callers who pass null get false nullness warnings. The parameter should be annotated as nullable so the annotation matches real use.

Both static inflate overloads of PremiumDetailBinding annotate root as @NonNull. Neither of them actually needs a parent. The three-argument overload calls DataBindingUtil.getDefaultComponent(), ignores the result, and forwards to the deprecated four-argument overload with a null component. That overload passes root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_premium_detail and attachToRoot. A null parent is a normal case for LayoutInflater. So the annotation is stricter than the code and creates false warnings at call sites.

The fix is to change root to @Nullable in both overloads and leave the bodies untouched. Dropping the annotation would lose information, and adding a separate no-parent overload is more than this needs. @Nullable is already imported for bindingComponent.

The same change applies to BottomSheetAttendancePeriodBinding. The view-binding classes already take a @Nullable parent. Passing a null root with attachToRoot set to true probably still fails, so I am not claiming that combination works. A test should inflate with a null root and attachToRoot false and check that it returns a binding whose root view has no parent.